On some devices or themes, opening the create-project dialog crashes the app with a NullPointerException while it tries to color the dialog title and its divider orange. The dialog should still open when those platform views are missing, even if that means the orange styling is skipped.

Right now CreateProjectDialogFragment looks up the platform's "title" and "titleDivider" view IDs with getIdentifier, finds them in the dialog window's decor view, and recolors them orange. It calls setTextColor and setBackgroundResource on the results without checking them. The layout of the decor view depends on the Android version and theme. When a theme has no title divider, or the ID doesn't resolve, findViewById returns null and the dialog crashes before the edit text is even set up. The orange styling is cosmetic, so I'll wrap each call in a null check rather than catching the exception or building a custom title layout. Each view is checked on its own, so one can still be styled when the other is missing.

ConfirmDialogFragment has the same title-styling code and needs the same guards. A test should show the dialog under a theme with no titleDivider and check that it opens and the edit text still gets its hint.